The Retrofit client's API accessor is still reached through a Java-style getter, `RetrofitClient.getRetrofitApi()`. Every Kotlin screen, utility and test has to call it that way. We want callers to read it as an ordinary Kotlin property, `RetrofitClient.retrofitApi`, everywhere in the app and tests. This makes network code consistent and idiomatic, and it must not change how any request behaves.

In this broadcast fragment the file delete calls `RetrofitClient.getRetrofitApi()!!.deleteFileBroadcast(id)`. The save path picks `editBroadcast` or `createBroadcast` through the same getter, depending on whether `Utilities.has(broadcastModel)` is true. The accessor is probably changing from a method to a property on `RetrofitClient`, so the `getRetrofitApi()` name stops being something these callers should use. That forces every call site to move together, not just this file. The others include `LoginUtil`, `ResultFragment`, `AddEventFragment`, `ApplyLeaveDialog`, `TeacherBroadcastActivity`, `NewChatFragment`, `ViewHWSubmitFragment` and `DashboardTest`, plus probably more I still need to grep for.

The property is still nullable, so I keep each caller's existing handling exactly. Here that means `!!` in this fragment. Places like `LoginUtil` and `NewChatFragment` use `?.`, and I won't tighten or loosen those. Both branches of the edit/create `if` need the swap, or one of them keeps the old form. Arguments, callbacks and the 2xx-prefix success checks stay untouched. A test should show the app still compiles and that calls made through `retrofitApi` enqueue as before. The updated `DashboardTest`, which builds an `allInOne()` call through it, largely covers that.